When a device's push token refreshes, the re-registration has to add this device's token back under the user's tokens without touching tokens that other devices have registered. Dropping or overwriting those entries would silently stop push notifications on the user's other phones. The push test should guard this.

The push test already checks the token lifecycle. After login the token shows up at "$tokens/$token", UtilFirebase.removeNotificationToken clears it, and calling onTokenRefresh on a MyFirebaseInstanceIDService built with Robolectric writes it back. What the test does not check is what happens to siblings under the same tokens node. If the refresh path writes the whole node instead of just its own child, a second device's token would be wiped out and the test would still pass. I'm not yet sure how the service writes the token, so that part needs a look.

To cover it, I'll seed a second entry, "other-device", set to true directly in LocalBackend's tree. That happens after the removal and before the refresh. Once the token is back, I'll assert the other entry is still true. Placing the seed there means only the refresh write gets tested against it, not the removal.